When the image behind the wallpaper fails to load, for example a missing file, tapping the "set as" button still shows the "wallpaper set" toast before the Runtime Error alert appears. Users are told the wallpaper was set when it was not. The confirmation should appear only after the wallpaper has actually been set.

In set_as$Click I show "wait loading please.....", then immediately show "wallpaper set", and only after that call the wallpaper component with Vertical_Arrangement1's current Image. If that call throws, say for a missing image, the success toast is already on screen before the error alert. The fix is to move the "wallpaper set" toast so it runs after the wallpaper call. An exception from that call then leaves the method before the toast, so the toast never appears. The loading toast stays first, and the interstitial load stays last.

The error path also needs a look. In Main$frame, case 12 checks that its argument is a Main instance. But apply1 passes on the exception that is meant for processException, so that check looks wrong, and it should test for Throwable. The tests should check two things. After a click that fails on missing.jpg, the Runtime Error alert shows and no "wallpaper set" toast was shown. Calling process$Mnexception.apply1 with an exception shows a Runtime Error alert with that exception's message.